Several toast calls pass a bare 0 as the duration, as in the empty-coupon alert in DemoClickListener. The number hides what it means. Readers need comments to know it is the short length. The calls should state the duration by name, so the intent is clear and lint stops flagging them.

Right now, when the coupon input in DemoClickListener is empty, the handler shows the coupon_alert string through Toast.makeText with a literal 0 for the duration. Otherwise it sends a discount request built from the coupon text, an empty second field, the course purchase type key and the course id. The 0 does mean the short duration, but you only learn that by knowing the constant's value. Elsewhere a comment had to say "0 is Toast.LENGTH_SHORT" to make the call readable.

I'm swapping the literal for Toast.LENGTH_SHORT. Behaviour does not change: the same text shows for the same short time, and the else branch stays as it is. Using LENGTH_LONG would change how long the user sees the message, which is not the point here. The same literal shows up in other coupon handlers and in the no-internet toast in MyPurchasesFragment, so I'm fixing those in the same pass. The setVisibility(0) and setVisibility(8) calls probably deserve the same cleanup later. A test only needs to confirm that an empty input still shows a short toast and sends no request.